When a login or member request fails with something other than an HTTP error, such as a dropped connection or a timeout, the listener is never told. The failure is only printed, so the caller is left waiting. Every failure should reach the listener so the UI can react.

Today both handleError and errGetMember assume the throwable is an HttpException. The doc comment says any other throwable fails the cast and is only printed. That lands in the catch block, which calls printStackTrace and nothing else, so mListener.onNetError never fires for network-level failures. Callers waiting on that callback probably stay stuck in a loading state. The comment should also say handleError leaves stored account data in place in that case. Only the HTTP path touches it, so that should hold.

I'll have the catch block also call mListener.onNetError. To keep the argument shape the HTTP path uses, I'll build an empty ResBase by parsing "{}" with Gson, then pass its errorCode and message along with 1. Both fields will probably be default or null, so listener implementations need a look to be sure they tolerate that. A test should feed each method a plain IOException and check that onNetError is called once with 1 and the empty fields.